Two private helpers in SignPanelDialog have misleading names. getOldScreenRotation returns nothing and instead records the current rotation and orientation. setOldScreenRotation puts that saved state back. Readers take them for an accessor and a mutator. They should be renamed to say what they do, with no change in behaviour.

Right now show() calls getOldScreenRotation before it starts the countdown. That method reads the display rotation from the WindowManager and the configuration orientation into oldScreenRotation and oldOrientation. dismiss() marks mDismissing, then calls setOldScreenRotation, then stops the timer. setOldScreenRotation returns early when the rotation is -1 or the orientation is ORIENTATION_UNDEFINED. The "get" name suggests a getter with a return value. The "set" name suggests it takes a new value. Both hide the save-and-restore pairing that the comments in show() and dismiss() already describe. I'm renaming them saveOldScreenRotation and restoreOldScreenRotation so the names match those comments and read as a matched pair.

This is a pure rename. The method bodies, the call order in dismiss(), the -1 guard and the 100 ms delayed dismissal all stay as they are. Both methods are private, so the only call sites are show() and dismiss() in this class, and updating both keeps it compiling. No test needs new assertions. Existing behaviour around restoring orientation on dismiss should still pass unchanged.